The screen code reaches its plain text composable through a catch-all holder called TextComposables. That holder also contains a separate headline variant with a shorter parameter list, so call sites do not make clear which kind of text they draw. This is confusing when reading or changing screens like the recording, inbox and scheduled-changes views. The plain text helper and the headline helper should each sit under their own plainly named holder, and every screen should call the right one. Nothing on screen may change: the same labels, colours, sizes and weights.

Today every label in RecordingScreenContent goes through TextComposables.drawText. That covers the dimmed "Zamknij" label at 0.8 alpha, the size-18 action rows ("Nagraj program", "Dodaj do playlisty", "Zaplanuj nagranie", "Ustaw przypomnienie"), the "ODEBRANE WIADOMOŚCI" section header, the empty-inbox message, and the bold buttons "ZAMKNIJ" and "SPRÓBUJ PONOWNIE". Each call passes a long positional argument list and ends with the composer, a changed-flags int such as 200070, 199686, 3462 or 12783030, and a default mask such as 131026, 131030, 130896, 131056 or 131058. The helper itself is fine. The trouble is the holder it hangs off.

The need comes from that holder. Elsewhere, TextComposables also exposes a show overload with fewer parameters, used for a large bold heading such as "ODTWARZANIE ZAKOŃCZONE". It sits beside the full-signature text calls. Two different composables under one vague name make every call site ambiguous. I plan to split them: the full-signature text function lives under Text, and the heading variant lives under Headline. In this file every call is the full-signature text form, so every call here moves to Text.drawText.

I could keep TextComposables as a deprecated forwarder, or add an alias so old call sites keep compiling. The code gives no reason to keep the old name once every caller is updated. A forwarder would also keep the ambiguity alive, because new code could still pick the mixed holder. So I update the receiver at each call site directly. The method name, argument order, literal values, modifiers and flag ints stay exactly as they are. The Compose-style flag and mask ints encode which parameters were supplied, so they must not move, or defaults would quietly change.

There are a few things to watch. The calls use different composer locals (composer, composer2, composer20 through composer25), and each must keep its own. The section header passes a letter-spacing value from AboutScreenKt.fontSizeOf(1) and a padding modifier, and "+ Dodaj kolejną listę VOD" passes no font weight. Those nulls and 0L placeholders must survive untouched. The Polish strings with diacritics must stay byte-identical. Surrounding calls are not part of this rename and keep their current form: Icon.icon, AboutScreenKt.addSpacer, SpacingDefaults.drawDivider and the Color2.withAlpha dimming.

Other files need the same treatment. ScheduledChangesContent and AboutScreenKt call TextComposables.render, which becomes Text.render. PlayerScreenLambda has both kinds of call: its heading goes to Headline.show and its message subject and date go to Text.show. Further files probably reference TextComposables too, and I need to go through all of them and look at imports as well. When the old holder is gone, any leftover reference should fail the build instead of silently resolving, which is what I want.

For verification, the build itself pins down that no reference to TextComposables remains. A search of the tree should find no TextComposables references left. Beyond that, a UI or screenshot check of the recording options sheet, the inbox with an empty list and the error buttons should show identical text, colour, size and weight before and after. For the headline split, the end-of-playback screen should still render its large heading.